The watch test script cannot move between pages of a paged watch screen. It supports steps for phone messages, tapping views or list rows, and going back, but it has no step for a horizontal swipe. Journeys that continue on a pager's next page therefore cannot be scripted or tested. Scripts need a step that shows the next page of a named pager.

The step interpreter in WatchStart keeps a stack of screens. It handles "phone:" messages, "tap:ID" and "tap:ID:N" taps, which may start a new screen, and "back", which finishes the top screen. Any other step throws "unknown step". Watch screens built on GridViewPager put content on later columns, and the only way to reach it is a swipe. I want a "swipe:ID" step that behaves like a swipe to the left and document it beside the other steps in the header comment.

I could fake a touch drag, but under Robolectric that depends on timing and on the pager's own gesture handling. It is more reliable to look up the pager on the current screen by its resource name, the same way the tap step does, and set the current item to the same row with the column increased by one. If the id is wrong, the non-null assertion makes the step fail right away. A swipe on the last column probably just stays on that page, because the pager should clamp the column. A test should swipe a real pager and then check that the next page's content is present.